The base class for parsed network responses is named BaseResponse2, but there is no other base response class beside it. The "2" suffix is confusing. It suggests a second or newer variant, and a doc comment in HttpWorkerWrapper already tells callers to write a model that extends "BaseResponse". I want the response base class to be called BaseResponse everywhere: the class itself, subclasses such as BaseInkeResponser, and the generic bounds on the HTTP wrapper's get, post and put helpers. The point is that names match the documentation and new response models are obvious to write. Behaviour must not change.

Right now HttpWorkerWrapper exposes static get, post and put helpers whose type parameter is bounded by BaseResponse2 from net.jalvovia.response. The class imports that type for the bounds. Each helper forwards to HttpClient.getInstanceOrCreate(AppContext.getContext()) and calls getWith, postWith or postWithProgress, passing the params, response instance, callback and either a flag or a progress listener. The comment on the three-argument post already says to extend BaseResponse, so the documentation and the code disagree. The class in the response package is being renamed to BaseResponse, including its TAG and the covariant clone override. Because of that, this file's import and every `T extends BaseResponse2` bound have to follow, or it stops compiling.

I'm doing a straight rename and not adding a BaseResponse alias that subclasses BaseResponse2. An alias would leave two names for one concept, and generic bounds on the old name would still reject nothing but would still read wrong. A single name is cleaner. In this file the change is purely mechanical. The import switches to net.jalvovia.response.BaseResponse, and the bound changes on the four-argument get and post with a byte flag, on the three-argument post, on post with ProgressListener2, and on put. The bodies stay as they are. The three-argument post still passes (byte) 0, and put still routes through postWithProgress.

Other code has to move with it. BaseInkeResponser now extends BaseResponse. HttpClient's getWith, postWith and postWithProgress probably declare the same bound and need the same edit, or the generic calls here won't type-check. ResponseCallback may also reference the old type, and I still need to check it. Beyond that, I should search the whole project for BaseResponse2: imports, casts, instanceof checks, and any reflection or TAG-based logging that relies on the simple class name. TAG now yields "BaseResponse", so any log filtering keyed on the old string changes as well. Proguard or keep rules that name the class also need a look.

For verification, the main check is that the project compiles with no remaining references to BaseResponse2. A small test can then pin the behaviour. Calling post with a subclass of BaseResponse should still produce an Observable of that subclass and forward flag 0. A fresh response should still start with errorCode -1, and clone should still return the same runtime type.